The notification-clearing code in AldaTiaGCMRegister names the Intent it uses to cancel a scheduled alarm `i4`, which says nothing about its purpose and makes the cancel logic harder to follow. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In the clear-notification path, when `index` is not -1, the code gets the AlarmManager and builds an Intent targeting ScheduledService. It wraps that Intent in a PendingIntent via getBroadcast with `index` as the request code and flags 0, then cancels it. The Intent is called `i4`. The name is unclear and hints at a numbered sequence that doesn't exist here. The comment explains that the cancel matches on request code and component, so the Intent is the central object in this block and deserves a readable name.

I'm renaming it to `intent`. It is a local variable inside this if-block, so the change only touches its declaration and its one use in getBroadcast. The component, request code and flags stay the same, so the PendingIntent still matches the one that was scheduled and the cancel works as before. Nothing else needs to change. An existing test that schedules and then clears a notification should behave identically.